The phone test helper only reports a host as found and resolved in one step, then drains the main looper. Tests therefore cannot cover several hosts found before any resolves, a loss arriving from another thread before the list shows it, or discovery that fails to start or stop. Tests need to drive each discovery step on its own so these cases get covered.

Today reportHost gets the NsdManager, calls onServiceFound on every discovery listener registered for HOST_TYPE, and builds a resolved copy with the given host and port. It hands that copy to each resolve listener the shadow holds for the service, then calls idle(). Because found, resolved and idle always come together, a test cannot find desk and laptop first and resolve them afterwards. That ordering is what catches the app sharing one resolve listener across services. The test file also repeats the getSystemService lookup and reaches into the shadow's listener list by hand.

I will split reportHost into find and resolve, and have it call them in order and then idle, so existing callers behave as before. resolve will not idle, so a test can queue several resolves and drain once. I will also expose nsd() and discovery(), so tests can fire onServiceLost from an executor thread or call the failure callbacks without repeating the shadow plumbing. discovery() takes get(0) rather than looping, so find now reaches only the first registered listener. With no listener registered it fails loudly instead of doing nothing, which seems fine because each test launches the activity first. Tests should pin down that two hosts found together both get listed, that a tap made after a loss arrives off the UI thread but before idle still starts the controller for the row shown, and that a failed discovery is not stopped again.